This class and several others check for null or empty strings through `d_2.q`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package, which has nothing to do with this code. Readers can't tell what the check means without chasing it down, and the code depends on an unrelated library package. The checks should use the standard platform empty-string test, with the same behavior as today.

Right now `WpServer` uses `d_2.q` in two places. In `registerCallback` it decides whether `agentName` gets a "_null" suffix. In the service-id block it guards the `JsonReader` parse of a constant JSON string. The Javadoc and an inline comment also describe the behavior in terms of `d_2.q`. Each use is a null-or-empty check, so `TextUtils.isEmpty` is the natural replacement. It is already on the platform and states the intent directly. The alternative is to rename or wrap the helper, but that would keep the dependency on the unrelated package for no gain. Before swapping, I need to confirm that `d_2.q` treats null and "" the same way `TextUtils.isEmpty` does. Otherwise the constant `isEmpty(null)` in `registerCallback` could flip the suffix.

The import of `d_2` goes, and `f_2` stays because it is probably still used. The comments get updated so they name the new check. The same swap runs across the other call sites: `RegistrarService`, `HostUtils`, `FilterMatcher`, `DeviceChannelKey`, the transports, and the discovery and task classes. Where a file still needs `d_2` for other members, its import stays. Tests should pin down three things:
- `agentName` stays exactly the local id with no suffix.
- The constant service-id JSON is still parsed, with `parseFailed` left false.
- Null and empty inputs still hit the same early returns and exceptions in the other callers.